The news server-cards test builds its own LockerNewsController and calls show() on it, which bypasses how a user actually opens news on the lock screen. The test should open news through the real lock-screen button so that it exercises the real wiring.

Right now the test constructs a LockerNewsController directly from app.getLockStateManager() and calls show(). That controller stands apart from whatever the lock screen creates itself. It can pass even if the news button is unwired or the state manager never registers a news view. The sibling WallpaperRandomCardsTest is moving the same way: it reaches the cards through the menu's close() path rather than a reflective constructor call.

So I'll find the view with id btn_locker_news in the state manager's content view and call performClick on it. Then I'll take the controller from getViews() under LockerNewsController's class name and cast it. The rest stays as it is: reflect on "wallpaperBox" and await the server thumbnail. One risk is that the click registers the controller later, or under a different key. That would give a null, and reading the field would fail at once, which is clear enough. The test should pin down that clicking the real button produces a registered news controller that loads server thumbnails.